VoUtil.response is meant to write an error body with a given code to the response of the request being handled. Today it only works if a caller first hands it a response by hand. Spring does not fill in the static setResponse, so in the running application the call has nothing to write to. It should write to the current request's response with no manual setup. Tests that start the library's full com.melrivo scan, such as the login test, must still start once the library expects the web environment a real application provides.

LoginTest builds a plain AnnotationConfigApplicationContext. It adds a property source that sets the dev profile, registers App (one scan of com.melrivo plus the test's own beans), and refreshes. VoUtil is a @Component inside that scan. Its @Autowired setResponse is static, so Spring skips it, and the static response field stays empty unless a test sets it. I am making setResponse an instance method so Spring injects an HttpServletResponse when it creates the VoUtil bean. Probably that injection is a proxy that resolves to the current request's response. A plain application context has no HttpServletResponse to offer, so once the setter takes part in injection, LoginTest's refresh would probably fail on the unsatisfied dependency.

The fix on this side is to build the context the way an application's web context holds the library. I will switch to AnnotationConfigWebApplicationContext, give it a MockServletContext before refresh, and keep the profile source and register(App.class) as they are. The static field type changes too. I could keep the plain context and register a fake response bean in App. I am not doing that, because it would hide the real wiring and drift from how the library is actually hosted. The class comment moves from "Spring context" to "web context" to match.

Edge cases: the injected response only means something inside a request. Any LoginTest path that reaches VoUtil.response would need request attributes bound; I still need to check whether the authentication paths do. VoUtil's javadoc needs updating, since setResponse is no longer static. VoUtilTest has to stop calling VoUtil.setResponse directly. It should start a small web context and bind a MockHttpServletRequest with the response through RequestContextHolder, resetting it afterward. The tests should pin down that LoginTest's context still refreshes with the full scan, and that the expected JSON body lands in the bound response.